A stored query's schedule cannot be reliably updated on its own. If a client sends a partial update that asks only for the schedule to change, the new schedule value should be saved and come back on the next read. Scheduled queries depend on this.

Only a test changes here, so I'm covering a behaviour the proxy should already honour, or one being fixed elsewhere. EsStoredQuery carries a _partialUpdate flag and an _updateSchedule flag. The intent is that updateEsStoredQuery, given both, writes only the schedule and leaves the other fields alone. I haven't confirmed how the update path handles the schedule in partial mode, and that still needs a look. A full-update test would not exercise that branch.

The test should be self-contained. It creates a folder owned by "user1" and inserts a query with _name, _folderId, _createdBy and the timestamps (_created, _lastRun, _nextRunTime set to now()), because those are probably required on insert. It keeps the returned query so the id is set. Then it sets the two flags, sets _schedule to "Yes", and updates. Fetching by folder id and name proves the value actually reached storage and was not just left on the local object. The test does not check that other fields stay untouched. That would be a separate check.